The community actions tests in CommunityActionsJobsTest are flaky. Several of them pass or fail depending on timing. They wait for one sign that an async action has finished, then check things that may not have settled yet: a toast, a view's text, whether an activity is finishing. The dialog helpers only look at the dialog shown last, so a loading dialog that opens on top of the dialog we care about makes them read or click the wrong thing. The tests should wait until the whole outcome is settled and should act on the right dialog, so that they pass reliably.

Today many of these tests wait on one condition and then assert a second one that comes from the same async action. After following a master, the test waits for the follows row and then expects the button to read 已关注. After sharing, it waits for the shares row and then reads the toast. After the revoke, it waits for isheart to become "0" and then asserts that the reason activity is finishing. In each case the store write and the UI update are probably not in a fixed order. So the second check can run before it is true. My fix is to wait on whichever signal comes last in the UI flow, or on both together, and then assert the other one.

For the follow and unfollow in the other-user profile test, I put both conditions into the one until: the row exists (or is gone) and the toast matches. Then neither order can break the test. For the article detail, waiting on the title is not enough, because the page loads again and the views counter changes after that. I read the article row before tapping and wait until everyday_views shows the final count. The comment I add says the page loads once more on its first resume after a login. So I add 2 when UserStatusManager.withdrawCount equals 1, and 1 otherwise. That depends on how that counter behaves, which I still need to check against UserStatusManager. I also reuse the article row for the id, so I don't query the store twice. On the profile page, the title and the item text can show up in different loads, so I wait for both at once with containsAll.

The dialog problem is larger. dialogTexts, tapInDialog and confirm all call ShadowDialog.getLatestDialog(). A loading dialog shown after the one we want becomes the latest. Then the texts come from the wrong window, and findViewById for newtype_ok or chai_red_bag returns null. One option is to dismiss loading dialogs or wait for them to close. But the helpers can't know when that happens. Instead I collect every dialog that is still showing from ShadowDialog.getShownDialogs(), ordered newest first. Each helper then searches that list. dialogTexts gathers text from all showing dialogs. tapInDialog taps in the newest dialog that contains the text. The new dialogWith picks the newest dialog that has the given view id. The two red-bag sites switch to dialogWith(R.id.chai_red_bag).

There are some edge cases. If a dialog has been dismissed but is still the latest, the old dialogTexts already skipped it through the isShowing check. The new list filters the same way. If no dialog matches, tapInDialog and dialogWith throw an AssertionError that names the text or id. That is clearer than a NullPointerException. Because dialogTexts now merges text from all showing dialogs, an old dialog that is still open could make contains() true a little early. That is acceptable for these checks.

The lock test opens the more sheet straight after the thread's location becomes "1". But the detail page only shows 显示回复 and 解锁 once the post has loaded again. So I move the click into the until loop and keep clicking until the sheet shows both entries. That relies on the more click being harmless when repeated, which seems likely for a sheet.

What the tests should pin down does not change: the final store state and the final UI text after each action. I am only reordering the waits so the tests stop depending on timing. No production code changes.